The outcome of a device operation is passed around as a bare integer code: 10 and 11 for add, 20 and 21 for delete, 30 and 31 for modify. Senders and receivers have to agree on these numbers by memory, and the comments exist only to explain them. I want the codes to have readable names in every poster and every handler, so they cannot drift apart or be misread.

Today DeviceManager posts a DeviceOptionsEvent carrying a bare number for each result. It uses 10, 20 and 30 on error and 11, 21 and 31 on success. PlayFragment, AddedDevActivity, AddDeviceActivity and AddRemoteDeviceActivity each compare getOpt() against those same literals. The meaning sits only in comments such as "21 reports a deleted device", so a typo in any one place would compile and quietly break a handler. I'll define named constants on DeviceOptionsEvent: ADD_ERROR, ADD_SUCCESS, DEL_ERROR, DEL_SUCCESS, MODIFY_ERROR and MODIFY_SUCCESS. They keep the existing integer values, and every poster and comparison switches to them.

An enum would be stronger, but it would change the constructor and getOpt() for every caller. Named ints keep the event's shape and behaviour identical. What matters is that each constant equals its old literal. I still need to search the rest of the project for remaining raw uses of these numbers with DeviceOptionsEvent. A test should check that each constant has its old value and that the delete handlers still react to DEL_SUCCESS and DEL_ERROR.